When a pushed movie's "play now" notification action is tapped, the play-now screen loads the movie but shows the wrong name field. For a movie it should display the movie's title, so the user can see which film is about to play.

In MovieNotificationLaunchActivity, once the media loads, the backdrop and cover are filled in and binding.nameText is set from media.getName(). For a movie that field is probably empty, since movies carry their label in the title. So the play-now screen opened from a movie push shows no name. The fix is to read media.getTitle() in this movie branch. Other branches, such as series or anime, may rightly use the name, so I only change this spot.

The notification side also needs attention. NotificationManager sets only the tmdb id on the Media, so I also set the id there. On Android 12 and later, I add FLAG_UPDATE_CURRENT so a second push replaces the first push's extras instead of reusing them. The push test should check that nameText reads "The Quiet Harbor" on the play-now screen, and that a second push opens its own title.